The login screen is out of step with the shared helper and API code that the rest of the app now uses. It still calls a message helper, a network-check method and a captcha API method under names that the other screens have moved away from. Other activities and fragments already show feedback through SnackbarHelper and check connectivity through app.network.NetworkUtils. The login screen should use those same helpers and the current ApiService captcha method. Behaviour should stay the same: the same network warning before sign-in and Google sign-in, and the same captcha loading.

Today LoginActivity keeps a MessageHelper in its messageHelper field and builds it in onCreate. Before sign-in and before Google sign-in, it checks connectivity with NetworkUtils.isConnected and shows pls_check_network through messageHelper.show on r_main1. It loads the captcha by calling apiService.generateCaptcha. Across the project, the other screens now use SnackbarHelper for messages and app.network.NetworkUtils.isNetworkAvailable. BasicFormInfoActivity even types its messageHelper field as SnackbarHelper. So this file has to follow, or it ends up referring to names the rest of the app no longer uses.

I'll keep the field name messageHelper and change only its type and constructor to SnackbarHelper, so that every call site such as messageHelper.show(LoginActivity.this, r_main1, ...) stays put. That relies on SnackbarHelper having a show method with the same signature. PoolFragment calls showMessage on its SnackbarHelper, so I need to check that show(Activity, view, String) really exists there. It would be less churn than renaming the field and every use. The two network guards in sub3 and sub7 switch to isNetworkAvailable and keep the same negation and branching. The captcha call becomes GenerateCaptcha. The capitalised name is odd, but it is what ApiService declares, and captchaCall keeps its Call<GenerateCaptchaResponseResponseModel> type, so the enqueue callback needs no change.

Nothing else in the flow should move: login, IMEI and captcha calls, and the prefs lookup for username_email_state. A check should pin down a few things. With no network, tapping btn_Signin or googleButton shows the pls_check_network message and makes no request. The captcha still loads and hides imageCaptchaError first. The project should also compile cleanly with no leftover MessageHelper reference.